When a request in PartDetailProxy fails at the transport level, the error is only logged and the caller's callback is never told. Screens waiting on these requests get no reply and can hang or keep a spinner up. Every request should end in a callback, including on network failure.

Each of the three request methods in PartDetailProxy passes an anonymous listener whose error(String result) override only calls Log.e. The comments there say outright that the callback gets no call on a transport error. So a caller that waits for onSuccess or onFailure never hears back when the network fails. The fix is to forward the message with callback.onError(result) after logging, in all three places. I'm keeping the log line rather than replacing it.

The same gap exists in the other proxies, so I'm making the same edit there so all of them behave alike. I still need to check that every callback type these proxies use actually declares onError, and that callers handle it sensibly rather than ignoring it. A test should fake a transport error and assert that onError runs once with the same message, and that onSuccess and onFailure do not run.